HomeFragment's public method for reloading home-page data and refreshing the title bar and categories should be called refreshHome instead of refreshHomeData. Other code calls it by name, so callers and the comments that mention it need to match the new name. Otherwise references go stale and the build breaks. Behaviour stays exactly the same.

Today HomeFragment exposes refreshHomeData(). It reloads the home data and refreshes the title bar and categories. It only runs while the fragment is neither detached nor destroyed (checked through isDetached() and isDestoryed), so binding and mContext are only used while the view exists. I am renaming only the method; its body and guard stay as they are. Two comments in the city-switch prompt code mention the method by name and have to follow. One explains that the located city is stored as the popMenuSwitchMain tag. The other explains that the AntTown result is turned into a CityAreaListBean so app ids compare the same way for both request types.

Because the method is public, other classes probably call refreshHomeData(), and each of those call sites has to move to refreshHome(). I still need to search the project for them, including any reflection or string lookups. There is no logic to test. A successful compile and a home refresh that still behaves the same after a city switch are enough.